The per-corner state accessors on MarkdownParser2 (top-left, top-right, bottom-right, bottom-left) return a project-local CornerSizeState type. ShapeAppearanceStateList is switching its corner fields to the Material components StateListCornerSize, whose lookup is getCornerSizeForState. Once it does, the accessors' return types no longer match and the code will not fit together. The four accessors should hand back the Material type, so state-dependent corner sizes resolve through the library's own implementation.

Right now the four static accessors getTopLeftCornerSize, getTopRightCornerSize, getBottomRightCornerSize and getBottomLeftCornerSize each cast one of MarkdownParser2's untyped fields to CornerSizeState. The fields are referenceParsers, listParsers, specialChars and options, and their names do not say what they hold. ShapeAppearanceStateList is moving its four final corner fields and its per-state lookup to com.google.android.material.shape.StateListCornerSize. That makes these accessors the point of disagreement. The simplest fix is to change the return type and the cast in each accessor and import the Material class. Keeping CornerSizeState and converting at the call site would mean keeping a parallel type alive for no gain. The other accessors, such as getStateCount and the ShapeSpec[] one, are left as they are.

The main risk is at runtime. The casts stay unchecked, so whatever is stored in those four fields now has to actually be a StateListCornerSize or null. If the builder still fills them with CornerSizeState objects, they will fail with ClassCastException when read. I still need to check every place that assigns these fields.

Null has to keep working. ShapeAppearanceStateList returns the stored shape unchanged when all four corners are null.

A test should build a state list with a corner size per state and confirm the resolved corner matches the state. It should also confirm that an all-null setup returns the stored shape.